Copying a map's layers right after loading a map definition must not lose the themes that definition gave a layer, even when no one has read those themes yet. Otherwise a cloned layer set silently renders without its themes.

Themes a map definition gives a layer are probably kept in some deferred form until something calls getThemeList(). If cloning Layers copies only what is already materialised, a layer whose themes were never touched would come out of the copy with an empty theme list. I still need to check how Layers.clone() and the per-layer copy handle that deferred state. If they already carry it over, the work here is only to pin that behaviour so a later refactor of the lazy loading cannot break it quietly.

The test must not read the themes before cloning, because doing so would force them to load and hide the very case in question. So it loads a definition through loadMapDefinition using the existing writeMapDefinition(shapeDir()) helper, clones the layers straight away, and only then asks the copy's first layer for its theme list. It expects one entry, which I take to be the single theme that helper probably writes.